The generated-style binding classes, including the study progress row binding, are written against short, unclear names such as `e_2`, `i_2`, `J`, `V`, `G`, `E`, `K`, `W`, `l`, `O` and `t`, and route text through a project-local `app.adapters.TextBindingAdapters`. Nobody can tell what these calls do without tracing them, and the classes do not read as normal AndroidX data binding code. I want these classes to use the data binding library's own public types, lifecycle methods and stock text adapter. Binding behaviour should stay exactly the same, so the bindings are readable and maintainable against the real library.

Right now this row binding extends `StudyProgressDetailItemBinding2` and takes an `e_2` as its binding component. It builds its view array with `J(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and finishes construction with `V(root)` and `G()`. It overrides `E`, `G`, `K`, `W` and `t`. The setters call `l(id)` and `super.O()`. All text goes through `TextBindingAdapters.setText`. The logic itself is clear enough. `G` sets `dirtyFlags` to 8 and asks for a rebind, and `t` applies icon tint and title under mask 13, visibility under 14, and the description under 9. What is wrong is the vocabulary. None of these names say what they mean, and the sibling bindings for the student card, login and settings screens use the same opaque names, so the whole set has to move together.

The meanings are not in doubt, because the surrounding structure gives each one away. `J` with its view slot count, includes and id map is `mapBindings`, and `V(root)` is `setRootTag`. `G` resets every dirty bit and requests a rebind, so it is `invalidateAll`, and `O` is `requestRebind`. `E` returns whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `K` takes a local field id, an object and a field id, which is `onFieldChange`. `W` takes a variable id and a value and returns whether it was set, which is `setVariable`. `l(id)` is `notifyPropertyChanged`, and `t` is `executeBindings`. `e_2` is the `DataBindingComponent`, and `ViewDataBinding.i_2` is `IncludedLayouts`. I am mapping each one to the library name and not inventing local wrappers. Wrappers would keep two vocabularies alive, and the goal is for these classes to read like ordinary library subclasses. That also means the `@Override` annotations have to line up with what `ViewDataBinding` actually declares. The compiler will check that for me.

For text, I'm swapping `TextBindingAdapters.setText` for the library's `TextViewBindingAdapter.setText` on `titleText`, `descriptionView` and `valueText`. The login binding needs the matching read side, `getTextString`, so that one pair of adapters serves everything. The risk is that the project adapter may differ from the stock one in some detail, such as skipping an update when the text is unchanged or how it treats null. That still needs a look before I delete the old class. `BindingAdapters.setImageTint` is project-specific and stays as it is.

Beyond this file, every binding that used these names has to change in the same pass. The parent classes such as `StudyProgressDetailItemBinding2` probably declare the abstract counterparts, so they need checking too. Comments that mention the old names, like the ones pointing at `K`, `Y` and `t` or saying the constructor "calls G()", should be reworded so they don't point at methods that no longer exist. In the login binding, `g_2`, `u_2` and the callback package imports move to `InverseBindingListener`, `MutableLiveData` and `listeners.*`.

This is a naming change only. I'm not touching dirty-flag values, masks, variable ids (5, 23, 58) or the order of bindings, because any logic change would hide inside a large rename and be hard to review. The bit meanings and the id comments stay as they are.

A test should pin down that a freshly built row binding reports pending bindings and that `setVariable` with id 23 returns true. After `executeBindings`, the title, description and value text views should hold the expected strings, and `hasPendingBindings` should be false. That exercises every renamed override except `onFieldChange`, and the new text adapter, together.